The edit dialogs for account rows and popup items force the soft keyboard to stay up whenever their window gains focus, not only when the dialog first opens. The keyboard should appear when the dialog opens, then behave normally. Users shouldn't keep getting it forced back after dismissing it.

In VivoAccountPreference, once the created dialog is confirmed to be a VDialog or AlertDialog, I set its window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. That flag asks the system to show the keyboard every time the window receives focus, so it can come back unasked after focus returns to the dialog. The comment says the intent is only that the keyboard opens with the dialog. SOFT_INPUT_STATE_VISIBLE matches that: it shows the keyboard when the window is first presented and does not reassert it afterward. The InputFocusListener on show and the dismiss listener that hides the keyboard and re-enables the row stay as they are.

The same pattern exists in PopupItemClickListener for panelActivity.secondDialog, so I switch it there too and fix its wrapped comment. A check should confirm that the keyboard appears when the dialog opens, that it isn't forced back after the user hides it, and that it goes away on dismiss.